Coder's encodeValuesOfObjCTypes and decodeValuesOfObjCTypes wrappers send a selector ending in a doubled colon, which Objective-C does not define, so the calls never reach the real variadic methods. They should send the genuine selectors, like the other varargs wrappers.

Both Coder methods build an Object[] of the types string followed by the Parameter[] and send it under "encodeValuesOfObjCTypes::" or "decodeValuesOfObjCTypes::". The real Cocoa methods are encodeValuesOfObjCTypes: and decodeValuesOfObjCTypes:, with a single colon and then C varargs. The extra colon was probably there to account for the array as "one more argument", but it yields a selector name the runtime does not know. The same misconception runs through the NSString, NSDictionary and NSArray varargs wrappers, which are moving to single-colon selectors together with this.

I keep the argument layout and change only the selector string. The messaging layer probably spreads a trailing Parameter[] into separate variadic arguments, which is what the new stringWithFormat: test relies on: it expects the first element to appear as argument 1. That still needs a look for the Coder path. The comment here describes only the Java Object[], so it can stay. A test should send encodeValuesOfObjCTypes with a small Parameter array, assert that the recorded message carries the single-colon selector, and check that the elements arrive after the types string.